The For You screen splits its view-visibility analytics between a general utilities class and the analytics manager. The manager is meant to own all of this. The fragment still goes through the old utility helpers and an older manager call, so timer resets, visibility tracking and per-resume clearing live in two places. Make this screen drive all of its visibility analytics through the analytics manager's current API. Impressions and timers must behave exactly as before on create, resume, refresh and scroll.

Today the fragment calls Utils.resetTimers on contentLayout and the timers map in two places. One is at the end of view creation, just before observeComponents. The other is inside the pages refresh onSuccess callback, before each Presentable child is presented again. The static updateVisibleViews hands the resumed flag, contentLayout, timers and scrollView to Utils.trackVisibleViews. In onResume the fragment clears timers and then calls ViewTagAnalyticsManager.reset() before reading the page's presented analytics tags. So the tracking state is touched through two classes.

ViewTagAnalyticsManager already provides resetTimers, updateLayout and clearTracking. I will point each call site at those and pass the same arguments. I could instead keep Utils as a thin wrapper that forwards to the manager. That would leave two ways into the same state, which is the problem I'm trying to remove, so the fragment should call the manager directly. I still need to confirm two things. First, that updateLayout has the same parameter order as trackVisibleViews, with resumed first and scrollView last. Second, that clearTracking clears the same state reset() did, so that presented tags read right afterwards are not lost or counted twice.

Ordering matters and must not change. In onResume, timers.clear() still runs before the tracking is cleared. On refresh, timers are reset before present() is called, so the first impressions after a refresh start from fresh timers. The scroll listener is still only registered when the feature flag is enabled. A test should check three things: a resume clears tracking before presented tags are re-applied, a successful refresh resets timers before the children are presented, and a scroll change forwards the fragment's current resumed state and views to the manager.